The branch-search location listener still refers to the Baidu location SDK through terse names (a listener type `c`, a location type `a_2` with `a()`/`b()` accessors). Anyone reading it can't tell which value is latitude and which is longitude. It should use the SDK's descriptive listener and location types, like the shake screen's listener does.

Today BranchSearchLocationListener implements com.baidu.location.c. Its `a` callback takes a com.baidu.location.a_2, copies `location.a()` into `owner.latitude` and `location.b()` into `owner.longitude`, and its `b` callback does nothing. The shake screen is moving to BDLocationListener and BDLocation with getLatitude and getLongitude, and its LocationClient and LocationClientOption references are changing at the same time. I want the branch-search listener on the same named types so both listeners read alike. Otherwise the two disagree about which SDK types they use.

I'm keeping the callback method names `a` and `b` and their @Override annotations, because the shake listener keeps `a` and `b` too. I'm not assuming the interface renamed its methods. What has to hold is that latitude still comes from what `a()` returned and longitude from `b()`. ActivityBranchSearch probably holds its own LocationClient and listener field under the old names, so I still need to check it. A check should confirm that a delivered location updates owner.latitude and owner.longitude without swapping them.